The map screen crashes with an array index error when its menu has more than a few entries that need horizontal separator lines. The menu should draw a separator for every entry that needs one, however many items it holds.

Right now separatorPositions is a fixed array of three ints, created when the field is declared. The constructor loops over items and probably writes a position into it for each element that calls for a separator, using addSeparator as the index. A comment I'm adding says one slot is also needed for a -1 end marker. So only a couple of real separators plus the terminator fit, and a longer menu overruns the array. The fix is to size the array from the data: items.size() + 1, which covers the worst case of every entry getting a separator plus the -1.

I'll initialise the field to null and allocate it in the constructor before the loop, once items is available. Growing the array dynamically would also work, but the upper bound is known up front, so a single allocation is simpler. The drawing code probably stops at the -1 and shouldn't need changes, but I still need to check that. A test should build the screen with more separator-bearing entries than the old limit and check that construction doesn't throw. It should also check that the marker follows the last real position.